Two local names in the workflow management service say the wrong thing about what they hold. The method that collects approval activity IDs for each bill stores them in a map called `terminateActivities`. That map holds every approved activity per bill, not terminated ones. The helper that finds downstream "follow" nodes takes a node map named `activityIds` and documents it that way, which suggests a list of IDs. These names mislead anyone reading or changing the flow-node logic. Please rename them so they describe their contents. Behaviour must stay exactly the same.

In `getAllActivityInfos`, the map is keyed by each bill's `id`. Its value is a set filled from that bill's full approval record history, obtained through `WorkflowServiceHelper.getAllApprovalRecord`. Nothing in the method filters for terminated activities. It records the activity IDs found in the approval records, and the method returns the map. The name `terminateActivities` probably came from another use and now suggests the wrong meaning. A name like `activityIdsByBill` says exactly what the key and value are.

In `getFollowNode`, the first parameter is a `Map<Long, WFFlowNode>`, but it is named `activityIds` and its `@param` tag uses the same name. That clashes with the parameter beside it, `allActivityList`, which really is a list of IDs. The lambda also calls the map key `nodeName`, even though the key is a `Long`. I am leaving that lambda variable alone to keep the change tight, but it is worth noting. I am renaming the parameter to `activityMap`. That matches the `activityMap` already used for the name-to-node map in `getAllActivityInfos`, so readers see one consistent idea of a lookup map of nodes. I am updating the javadoc `@param` so it matches.

Both renames are local: one variable and one private method parameter. No call site, signature type or return type changes, so no other file needs editing. The only risk is a missed reference, and the compiler will catch that. Existing tests for the approval-record gathering and the follow-node pruning should pass unchanged. Those tests should cover that each bill maps to its set of activity IDs, and that waiting nodes [A, B], with B downstream of A, still leave [A] in `allActivityList` and add B to `followActivityList`.